Calling getVersion or getWebMenu on a fresh WebMenu breaks because the network client is never set up for them. Both should reach the server themselves and return an empty string when it can't be reached. Separately, a web menu URL that already has a non-http scheme, such as https, gets "http://" wrongly put in front of it.

Right now getVersion and getWebMenu call client.send(comm) directly. The comments on them say this relies on an earlier call on the same instance having created client through initNetClient. So a fresh WebMenu probably hits a null client. The cleaner fix is to make each method stand on its own. Each will call initNetClient("dbo") and return the empty ret string when it returns 1. That fits the existing rule that any failure yields an empty string. I could instead make callers set up the client first, but that keeps a hidden ordering rule, which is the thing I want gone. The stale comments have to go as well, and the getWebMenu comment should now list a missing server among the failures.

In the URL handler, the check url.indexOf("http://") == -1 puts "http://" in front of an https URL. Checking for "://" instead leaves any scheme alone. LongConnection has a related problem: its constructor fires a ConfigInfoIsWrong callback when setup fails. That check should move into createConnection and return early there. A test should build a WebMenu with null arguments and confirm that both getVersion and getWebMenu return "" without throwing.